The Weex screenshot capture helper no longer fits the rest of the app. It still leans on a density helper from the `tb` package and on a static background-thread helper. It also reaches the page's root component through a WXSDKInstance accessor that no longer returns it. Capture for sharing should keep working as it does today. Nothing should happen for a null instance or root. The maximum capture height should still scale with screen height, and the top and bottom exclusions should still be given in dp. The helper should use the app's own display and threading utilities.

Today `captureView(WXSDKInstance, callback)` checks that the instance and `instance.y()` are non-null and then captures `y()`. The component overload asks the Weex side to prepare, then runs the rendering through the static `ThreadHelper.executeInBackground`. Screen size and dp conversion come from `tb.DensityUtil`. `getScreenHeight` scales `captureMaxHeight` into a pixel cap, and `dp2px` turns `captureExcludeHeadDp` and `captureExcludeBottomDp` into pixel offsets.

These dependencies are what is wrong. Related files are changing along with this one, and code in the `tb` package now serves different duties, such as UT event tracking. So I don't want this helper to keep pulling density math from there. The shared utilities in `com.ali.yulebao.utils` already include `DisplayUtil`, and the file already imports `LogUtil` from that package. Background work should go through the `ThreadExecutor` singleton, not a static helper. The root component also needs a look. The accessor name on WXSDKInstance is unclear, and the method that gives the root component in the SDK this code builds against is `l()`, not `y()`. I'll call `l()` and update the doc comment to say it returns the root component.

I'm keeping the change narrow on purpose. I could restructure the capture flow or drop the null guard, but the documented behavior is that nothing happens, not even a callback, when the instance or its root is null. The guard stays the same, with only the accessor swapped. The rest of the background task stays as it is: the Runnable body, the choice between RGB_565 and ARGB_8888 based on `captureMaxHeight`, and the try/catch around the attribute parsing. I'm only replacing the dependencies.

Edge cases carry over unchanged, so I should confirm the new helpers behave like the old ones. `DisplayUtil.getScreenHeight` must return the same pixel height, or the cap will shift. In the comment's example, 1.5 on a 1920 px screen gives 2880, and an unset value gives 0. `dpToPx` must accept an int dp and return something I can cast to int, as `dp2px` did. The exclude attributes are still parsed with `Integer.parseInt`, so "12.5" still fails and leaves the offset at 0. I also need to check that `ThreadExecutor.getInstance().executeInBackground` takes a `NewRunnable`. Other callers of `ThreadHelper` and `DensityUtil`, and any other place that calls `y()` on an instance, probably need the same update.

A test should pin down a few things. A null instance, or an instance whose root is null, must never invoke the callback. A valid instance must capture the root from `l()` and run off the main thread. A `captureMaxHeight` of 1.5 must give 1.5 times the screen height in pixels and select ARGB_8888. Integer dp exclusions must convert to the expected pixel offsets, and non-integer strings must leave them at zero.